The view ignores most of the render settings it is given. Antialiasing, the mouse-wheel direction, the zoom animation duration and the skip-text size are all read from the view's configuration, but the canvas draws without antialiasing, the wheel never inverts, and the maximum text scale is a fixed value. Each of these settings should take effect when the view starts and again whenever it changes, so that a configured view looks and behaves as configured.

Today `addSettingsListener` with `everyTime` set only reports a current value to a new listener when the property is `PROP_BACKGROUND`. For every other property the listener stays silent until the setting changes. A consumer such as the controller therefore cannot learn the initial antialias or animation value. Separately, `getMaxScale` returns a hard-coded 2.0 instead of `skipTextSize`. My fix is to make the initial notification generic. A private lookup returns the current value for any known property name, and the listener fires with it whenever `everyTime` is set. I use a flat name/value table, which keeps the lookup in one place instead of adding an if-chain per property. An unknown name gives a null new value, so listeners must tolerate null. `Boolean.TRUE.equals` handles that for the booleans. The animation listener casts to `Long` and unboxes, which would fail on null, so it has to be registered only under the `PROP_ANIMATION` name the table covers.

With that in place, the controller listens to antialias and animation, and the wheel listener listens to invert. The drawing layer saves and restores the canvas around drawing, because the canvas switches antialiasing while it draws. A test should paint a view whose model settings turn antialiasing on and check that the red lines show intermediate red shades at their edges on the black background.